Several screens use local variable names that don't describe what they hold. One is a tab index called `int`; others are misspelled or misleading names such as `tvTight`, `tvTDialogitle` and `rvAdapter`. Rename them to say what they are, so readers aren't misled, with no change in behaviour.

In SignApplyListActivity the tab to open is read from the "signState" intent extra, defaulting to 0, and stored in a local called `int`. Later it sets the ViewPager's currentItem. The name shadows the type name in a reader's head and says nothing about its meaning. I'll call it `signState`, matching the extra key and the existing comment that already speaks of signState picking the opening page. SmartContractActivity has the identical pattern and gets the same rename. The sibling cleanups follow the same rule: name each local after the view id it wraps. So `tvRight` for tv_right, `tvDialogTitle` for tv_dialog_title, `rvAllotRules` for rv_allot_rules, and `mCooperateApplyAdapter` for the adapter's class.

These are pure renames of locals and one private property. Each local is used only in the same block, and the adapter property only within its class, so every reference must change with its declaration or the build breaks. Nothing else in logic moves. The default 0 still selects the first page when the extra is missing. No test is really needed beyond a clean compile. At most, a check that opening with a given signState still lands on that tab.